In MainCanvas, the buffer that word-wrapping fills and that the wrapped-text drawing reads from is called menuItems, and its count menuItemCount. It does not hold menu items. It holds lines of wrapped text for the key-help list, the scrolling text box and other wrapped strings. The misleading name makes the text-layout code hard to follow and invites someone to reuse the buffer for real menu entries, which would clash with wrapping. Please give the field and its count names that say what they hold. Rendering must stay exactly the same.

The class keeps one shared array and a counter. wrapText resets the counter to zero, splits the string greedily on spaces to fit maxWidth, stores each line in the array and returns the count. drawWrappedText then draws that many entries from the array. The doc comment above the field already says it is the shared output of wrapText and the input of drawWrappedText. It holds 16 lines unless drawTextList swaps in a larger array. Nothing about it is menu-specific, yet the field is named menuItems and the counter menuItemCount.

So the names lie about the contents. That matters because drawTextList builds a mixed array: key-help entries from GameData.keyLabels and GameData.texts, then a separator line of dashes, then the wrapped lines of GameData.texts[122]. A reader who sees "menuItems" there could take it for a selectable menu. Around line 983 the name is just as wrong: a three-line scrolling text window works out maxScroll from menuItemCount. I want names that match what the data is, so textLines and textLineCount.

I could add a small line-buffer class, or have wrapText return a new array each time. The code invites the second option because drawTextList already swaps the array out. But that changes allocation and behaviour, and the swap in drawTextList means later wrapText calls write into whatever array is current, exact-size or not. Changing that flow is a separate decision. A pure rename keeps every call site and all the arithmetic as they are, and fixes only the readability problem.

Edge cases are unaffected because no logic changes. Empty text still gives a count of 0. A word wider than maxWidth still gets its own line. The maxScroll clamps, smallFontHeight times (count minus 7) in drawTextList and times (count minus 3) in the text box, still floor at 0. One existing hazard stays as it is. After drawTextList replaces the array with an exact-size one, a later wrap that needs more lines than that array holds could overflow it. The wrapText doc already says the text must not need more lines than the buffer holds, so I only update that wording to the new name.

Everything that touches the field has to change together: the declarations, wrapText, drawWrappedText, drawTextList, the text-box code near line 983, and the comments that mention the old name, the wrapText doc and the note in drawTextList. Both fields are private, so no other file can refer to them. Still, I should search the class for any remaining menuItem references so nothing is missed and the build stays clean.

A test, where the environment allows one, should pin down that behaviour is unchanged. For a given font width, wrapText on an empty string returns 0. A single over-wide word comes back as one line. A multi-word sentence splits at the same points as before. drawTextList should produce the key-help entries, then the dashed separator, then the wrapped lines, with the total count equal to the wrapped count plus keyHelpIds.length plus one. Failing that, a visual check of the help screen and the scrolling text box before and after should show the same output.